The click listener classes behind the view bindings are named inconsistently, so it's hard to tell which one belongs to which screen and method. The RandomVoucherActivity binding should point its shixiao click at a listener named consistently with the other renamed ones. Behaviour must not change.

The RandomVoucherActivity binding finds the required view R.id.shixiao, casts it to a TextView, and keeps it in shixiaoView. It then attaches a click listener built from the binding and the target, and that listener forwards to the activity's shixiao method. Its class is called RandomVoucherInvalidClickListener. The listener classes across the bindings are being renamed together: CountDayDataFragment, SettingActivity and LtNoPushOrderFragment all have listeners moving to new names. This one becomes RandomVoucherInvalidClick, the same short "…Click" form the LtNoPushOrderFragment save, cancel and push listeners take.

The simplest route is to keep the listener as its own class and change only its name. Replacing it with an anonymous DebouncingOnClickListener, as the new ModifyPassActivity binding does, would change more than needed. The constructor still takes (this, target), so the call site only changes the class name, and the listener class itself has to be renamed to match. I still need to check that nothing else refers to the old name and that unbind still clears shixiaoView's listener. A test should confirm that clicking shixiao still calls target.shixiao().